Workshop service orders and harvest bulletins wrongly refuse a job that runs overnight across a month end, such as entry 31/10 22:00 and exit 01/11 06:00, calling the start later than the end. Such nights must save, and an exit earlier than the entry must still be refused.

In OrdemServicoOficinaActivity the entry and exit are compared by building each with Utils.DateTime from the date and hour text. The helper passes the month as typed to the deprecated Date constructor, which counts months from 0. So 31/10 becomes day 31 of the following month. That month has only 30 days, so the date rolls over into early December, the same day that 01/11 maps to. The 22:00 start then lands after the 06:00 exit and the order is refused. BoletimColheitaActivity builds its Dates the same way, and its comment claims the order is preserved. That is only true when both dates shift alike, which fails at month ends.

Comparing within the activity would not be enough, so I subtract one from the month in Utils.DateTime and in the bulletin's two constructors. I also change this activity's comment to a month-end example. Tests should reject 31/10 22:00 to 31/10 06:00, then accept it once the exit is 01/11, and check that the stored dates are 31/10/2026 and 01/11/2026.